When BorderEdgeLandingActivity launches SettingsActivity, it builds the intent by wrapping a fresh Intent inside another copy, and one branch names the variable intent2 for no reason. Please make both launch paths build the intent directly and name it plainly, so the two paths read the same. Behaviour stays unchanged: same target, same "type" extra ("normal" or "new"), same transitions.

Both launch points in BorderEdgeLandingActivity build the intent as new Intent(new Intent(this, SettingsActivity.class)). The copy constructor only clones the inner intent, so the outer object is a throwaway copy with the same component. The "normal" branch also calls its variable intent2, which suggests an earlier intent that isn't there. Each site then puts the "type" extra ("normal" in the else branch, "new" in the wallpaper-check path that clears wallpaperChangeRequested), calls startActivity and applies slide_in_right/slide_out_left.

I'll build each intent directly with new Intent(this, SettingsActivity.class) and rename intent2 to intent. Nothing else changes: the extras, the order of calls, the transition and the flag handling stay as they are. I could pull the two sites into a shared helper, but they sit in different flows with different surrounding logic, so I'll keep the edit inline and small. This is the same kind of tidy-up as dropping the redundant InterstitialAdPresenter casts elsewhere. A test should check that SettingsActivity is still started with type "normal" and "new" on the two paths.